Changing a Java class's fully qualified name so that both its package and its simple name change (for example to "q.JavaType") does not work: the file is not moved to the new package. The same move also breaks when the source root is the project itself rather than a folder. Separately, computing the referenced layout for a method call that is not "inflate" and has no arguments throws instead of finding nothing. Renaming and moving a class in one step should leave the new compilation unit in the new package, and argument-less calls should not throw.

Today the fqName change for a type, after handling the rename, builds a MoveResourceChange from type.getCompilationUnit().getResource() into the folder from getPackageFolder. That resource is the file under its old name. When the simple name also changes, a rename probably runs earlier in the same composite change, so when the move executes the old file is gone. Its validity check fails, or the move targets nothing, and the class never reaches the new package.

My fix is to compute the file the move should act on. If newClassName differs from type.getElementName(), I take the parent container of the current resource and ask it for newClassName plus ".java", the file the rename will have produced. That handle does not exist when the composite is validated, so the stock isValid of MoveResourceChange would reject it before anything runs. I override isValid to return an empty RefactoringStatus, with a comment saying the renamed file only exists once the earlier rename has run. The other order, moving first and renaming afterwards, would mean rebuilding the rename against a resource in a different folder. I'd rather keep the existing order and only fix the handle the move uses. This relies on the rename still being added before the move. I should confirm that in the surrounding code, because if the order ever flips, the skipped validation will hide the problem.

The second cause is in getPackageFolder. It casts source.getResource() to IFolder. A source root that is the project itself returns an IProject, and the cast throws. The method only needs getFullPath, so I widen the local to IContainer, which covers both cases, and update the comment. The example stays the same: root /proj/src with package "a.b" gives /proj/src/a/b. I still need to check that whatever the method builds from that full path behaves correctly when the container is a project.

The argument-picking code for layout references has the same kind of fragility. For any method not named "inflate" it calls getArguments().get(0) unconditionally, so a zero-argument call throws IndexOutOfBoundsException. I make that branch yield null when the list is empty. The instanceof SingleVariableAccess check after it then simply doesn't match. The "inflate" branches keep their fixed indices, and I narrow the comment so it says only an "inflate" call with too few arguments still throws.

For a test, the existing Java fixture is a good place. I'll perform a ChangeArtifact on javaClass setting "fqName" to "q.JavaType", then assert that getRoot().getPackageFragment("q").getCompilationUnit("JavaType.java") exists. That pins down the rename and the move together. A zero-argument non-inflate call would be worth a separate case if a fixture with one is easy to add.